The Kodein provider bindings, ErrorReportingServiceBinding among them, say they return Any when each one always builds one specific type. Callers lose that type and must cast. Each binding should state the concrete type it produces, so types are checked at compile time.

ErrorReportingServiceBinding implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke builds a new ErrorReportingService on every call, using the error reporter resolved through ErrorReporterKeyAlt with a null tag. The value is always an ErrorReportingService, but the signature widens it to Any. The same pattern runs through the other provider factories, such as ScreenTracker, OrderCreator and PhoneContactMapper. I narrow both the function supertype and invoke's return type to ErrorReportingService. Because a function type is covariant in its result, the binding can still be passed wherever an Any-returning provider is expected, so existing registration sites should probably still compile. The lookup key and the null tag stay the same.

Widening elsewhere with casts would hide mismatches, so narrowing at the source is better. Related code also needs a look. For example, ActiveOrderElsaNexViewModelFactory takes NoArgSimpleBindingKodein<Any>, which should become <*> so it no longer assumes an Any-typed scope. A test should check that invoke gives back an ErrorReportingService without a cast, and that it returns a fresh instance on each call.